On the offer screen, passengers cannot leave a note for the driver before booking. They should be able to open a notes dialog over the offer, write a short note, and have it sent with the booking they place next. Drivers get useful pickup details this way.

Today the application class builds the offer's view model through OfferViewModels.create, but its factory has no branch for NotesViewModel, and nothing holds a driver note. OfferTrip, which places the booking, has no source for one. I need a single app-wide holder for the note, so I'm adding a lazily built BookingNotesStore next to the other lazy dependencies. The factory then maps NotesViewModel to a new OfferViewModels.notes builder. That keeps the notes wiring beside the offer's wiring and avoids building a repository inline in the application class.

The dialog opens over the offer, so the builder has to find the OfferFragment inside the activity's fragment tree and fail clearly if it isn't there. Saving a blank note should clear it to null, and the field is limited to 140 characters. The offer needs to be told whether a note exists and which action opens the dialog, and OfferTrip has to read the store when it books. A test should check that a saved note reaches the next booking and that blank input clears it.